The response entity `GetStepsSourceInfo` has a name that reads like a method call rather than a data type. It also gets reused as the generic response for unrelated endpoints, such as the watch warranty submission and the watch binding call. The entity should be renamed to a plain noun across the codebase, with request handling and behaviour left exactly as they are.

Right now the warranty request in `WatchRepairActivity` and the bind request in `ToothBindActivity` both build a `GsonRequest` typed on `GetStepsSourceInfo`. They pass its class literal for parsing and take it in `onResponse`. The "Get" prefix makes the class look like an accessor, and the type says nothing about being a response payload. I'm renaming the class to `StepsSourceInfo` rather than adding a new, more generic response type. Both callers only rely on the same shape, for example `getResult().getCode()` in the bind flow, so a pure rename keeps the parsing identical. I'm leaving alone the local variable names like `getStepsSourceRequest` and the misspelled parameter `getStrpesSourceInfo`. They're harmless, and touching them would only widen the change.

Every import, generic argument, class literal and callback signature has to move together, or the build fails. The entity class itself has to be renamed, and any other users probably need the same edit, which is still worth a search. If Gson parsing depends only on field names, the JSON mapping is unaffected. A test should confirm that a sample warranty and bind response still deserialize, and that a result code of 10000 still counts as success.